The button preview samples take their backdrop and button colour from `t_2.c`, an unclear holder with single-letter members. Nobody reading the preview can tell which colour it is, and the samples depend on an odd import. The samples should use a plainly named standard Compose colour. Their doc comments should name it too. Both samples must still share one colour.

Two samples read the same colour. `secondaryButtonSample` wraps `AppButtonPale` in a Box whose background is `Color(t_2.c.toULong())` with `RectangleShape`. `registerCompanyButtonSample` passes `Color(t_2.c.toULong())` as the `color` of `AppButtonSecondary`. Their KDoc explains the ULong conversion and that the two samples share the value, but it names that value only as `t_2.c`, which says nothing. The sibling previews are moving to named `Color` constants, and there `t_2.c` becomes `Color.Gray`. I use the same mapping here so the samples stay consistent across files.

I keep the `Color(... .toULong())` wrapping and its explanation, because the comment's point is that the value is read as a packed colour rather than an ARGB Int. I don't switch these two to a raw ARGB number, since that path is for mappers that call `.toInt()`. I still need to check that `toULong()` resolves on `Color.Gray`. Both comments need rewording to name `Color.Gray`, and the `t_2` import goes once nothing here uses it. A check should pin down that both samples render with the same colour value and that the preview file compiles without the `t_2` import.